The librarian trade for the Torch Placer enchanted book still relies on a statically registered enchantment object. The mod is moving to data-driven enchantments, which are looked up per world from the registry, so the trade no longer builds correctly. Novice librarians should still offer the Torch Placer I book at the same price, uses, XP and multiplier, with the enchantment taken from the world's registry.

Today addCustomTrades builds the enchanted book once, at the top of the event handler, from ModEnchantments.TORCHPLACER.get(). Every call to the listing lambda then hands out that same ItemStack. With enchantments now defined as datapack entries, there is no static registry object to call. The enchantment only exists as a holder resolved through a level's registry access. An event-time lookup has no level to use, so the book can't be built up front. The listing lambda does receive the trader, though. From trader.level() I can resolve the holder with TorchEnchantment.getHolder using the TorchEnchantment.TORCHPLACER key.

I'll move the book's creation inside the lambda. That also means each offer gets its own fresh ItemStack instead of sharing one mutable stack across every librarian. The librarian-only check, trades.get(1), and the MerchantOffer arguments stay exactly as they are: 6 emeralds, 1 book, 12 uses, 8 XP, 0.5 multiplier. Other code that referenced ModEnchantments probably needs the same holder lookup, and I should check that. A test should post a VillagerTradesEvent for LIBRARIAN, run the level-1 listing with a trader in a level whose lookup contains the enchantment, and check the costs and counts. It should also confirm the result carries the Torch Placer enchantment at level 1, and that other professions get no added trade.